The locale-matching helpers in ConsentStorageController have misleading parameter names. The array of languages to search is called wholeLocaleWithLanguageAndCountry in all three helpers, even the Norwegian one, whose list holds language codes only. In getExactLocaleMatch, the string being looked up has a different, similar name. This makes the matching logic hard to read and easy to misuse. Rename the parameters so each name says what the value holds, with no change in behaviour.

The three private helpers are getCountryIndependentLocaleMatch, getExactLocaleMatch and getNorwegianLanguageMatch. Each takes an Array<String> parameter named wholeLocaleWithLanguageAndCountry. In the first two, that array is the set of supported locales being searched. In the Norwegian helper it is a list of Norwegian language codes tested with contains(language.toLowerCase()), so a name implying full language-and-country locales is simply wrong there. getExactLocaleMatch makes it worse: its second parameter, the candidate locale, is named wholeCodeWithLanguageAndCountry, which reads almost the same as the array name. A reader can easily confuse the haystack with the needle.

I'll rename the array to supportedLanguages in the first two helpers and to norwegianLanguages in the Norwegian one. The single-locale string in getExactLocaleMatch takes the name wholeLocaleWithLanguageAndCountry, which now fits because it really is one full locale. This is a rename only. The bodies keep the same firstOrNull prefix check, exact equality and lowercase contains test, so results don't change, and existing tests should pass unchanged. The functions are private and the parameters are positional, so callers need no edits, though it's worth checking that no named-argument calls exist in this class.